In the district-selection fragment's item-click handler, the result Intent is named `in3`. The name is leftover numbering that tells a reader nothing, and nothing else in the handler explains it. I want a plain, readable name so the code that returns the picked district to the caller is easier to follow. Behavior must not change.

When a list item is clicked, the handler casts the adapter item to AddressChange and builds an Intent aimed at HomeActivity. It puts the child id under "childId" and the district under "city", then calls setResult with code 1000 and finishes the activity. The variable holding that Intent is called `in3`. The suffix suggests there are siblings `in1` and `in2`, but the handler has no other Intent, so the name only misleads. I'm renaming it to `in`. It is short and matches the surrounding style, and it is local, so no other code can refer to it.

Everything else stays as it is: the extra keys "childId" and "city", the result code 1000, and the call to finish. The caller probably reads exactly those keys, so they must not drift. The comment about the caller reading childId and city under code 1000 stays accurate. A test should check that clicking an item gives result code 1000 with both extras set from the chosen AddressChange.